The settings screen code needs to build cleanly against the current shared helper classes. Parsing the stored panel placement still has to fall back to the side panel when the saved value is not a valid placement. The long-press action also still has to reach the switched action as before. Today this spot uses its own failure wrapper and an argument type that no longer fit those helpers.

In SettingsContent, the stored string is parsed with PanelPlacement.valueOf. Any throwable is caught and wrapped in a FailureResult. An instanceof check on FailureResult then picks PanelPlacement.SIDE_PANEL as the default. I want failures to use the standard Kotlin representation instead: create the failure with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure. That removes this spot's reliance on the separate FailureResult type, which other code probably no longer provides in a matching form. The fallback behaviour must not change. A valid name yields its placement, and anything that throws yields SIDE_PANEL. A test should cover a valid value, an unknown string and a null value.

The SwitchedAction constructor receives onLongPressAction in its fourth slot. I am casting it explicitly to Object, probably because that parameter is declared as Object and the call should resolve without ambiguity. DatePickerContent gets the same treatment for state3 in SuspendBlock2. Other call sites of these multi-purpose classes probably need the same look. The trailing byte tag stays as it is, so dispatch inside SwitchedAction is unchanged. A test should confirm the long-press still triggers its action.